Calling the event-dispatch procedures on the Reset screen through Scheme's generic apply path fails with WrongType errors for valid arguments. The argument checks expect a screen, component, string, string layout, not the real component, name, event, argument-array order. Both dispatchEvent and dispatchGenericEvent need to accept correct arguments and reject wrong ones.

The match4 selector in Reset$frame handles case 14 and case 15, which falls through to the shared block after the switch. Both currently require arg1 to be a Reset and arg2 a Component. Case 14 also wants a String third and a String fourth. Case 15 checks the third as a String and stores the fourth with no check. These tests do not match how the methods are called. A real dispatchEvent call passes a Component, a component-name String, an event-name String and an Object[]. So the only valid calls get -786431 back, and a wrong fourth argument is not caught.

I will line case 14 up as Component, String, String, Object[]. For case 15, which is dispatchGenericEvent, the third argument is a boolean, and in Scheme any object counts as a boolean. So I store it with no check and add a comment saying so. The fourth argument must then be an Object[]. The error codes keep their argument positions. storage$frame has the same mistake and needs the same fix. The tests should check two things: dispatchGenericEvent with (label, "Click", TRUE, empty array) returns Values.empty, and a String fourth argument to dispatchEvent is rejected with a message that starts "Argument #4 (Click)".